The LiveData view-binding helpers in de.talnolor.utils.livedata are called through a BindingUtils holder object, with the view passed as the first argument. These calls read awkwardly next to other Kotlin code. Callers such as RegionChannelAdapter should call the binding directly on the view, with the same behaviour as before.

RegionChannelAdapter binds each toggleable channel's checkbox with BindingUtils.bindCompoundButton(cb, owner, liveData). The LiveData comes from settings.channelSubscriptions.get(channel), cast to MutableLiveData<Boolean>?, and it is null when the map has no entry for the channel. The helpers are probably becoming top-level extension functions in the same package, such as bindCompoundButton, bindText, bindEnabled and bindDrawable. That means every caller has to move to the receiver form, here cb.bindCompoundButton(owner, liveData), and import the function instead of BindingUtils.

The arguments and the nullable LiveData stay exactly as they are. I still need to check that the extension accepts a nullable LiveData, just as the old helper did. The owner null check, which throws IllegalStateException, stays. A test should confirm that a checkbox bound this way still follows and updates its channel's LiveData. It should also cover a channel with no entry, where the LiveData is null, and check that nothing crashes.